The codebase uses several string-decoding helpers and several `BindEventBus` annotations in different packages. This super-win panel still imports `StringCipher` from `app.crypto2` and `BindEventBus` from `app.eventbus`, while the fragments alongside it are moving to one shared decoder and one event-bus binding annotation. Because of this split, a screen can be bound through an annotation the common registration path may not recognise. Every log tag and analytics key also goes through a different helper. The panel should use the shared decoder and binding annotation, and its logging, analytics and event handling should behave as before.

Right now the panel decodes every log tag, and many log message fragments and analytics names, through `StringCipher.decode`. It takes its event-bus binding annotation from `app.eventbus`. The decoded values feed `LogModule.d/e/w` calls in the round, pool and join handlers. They also feed the `EventBuilder` name and its `addParam` key in the click handler, the fallback values for `roundId` and `gameId`, the replacement game tag, and the event name passed when the round view is opened. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers `onSuperWinJoinedCmd`, `onSuperWinPoolSignal` and `onSuperWinRoundSignal` depend on the panel being bound to the bus.

The need comes from the project settling on one decoder and one binding annotation. The other fragments already switch from `aoG.WF` to `StringDecoder.decode`, and from `app.annotations`, `app.event` and `annotations` to `app.event2.BindEventBus`. If registration ends up keyed on the `app.event2` annotation, a panel still marked with the `app.eventbus` one would probably stop getting its commands and signals without any error. That is the real risk, and it matters more than which helper produces the log tags.

I'll change the two imports and swap every `StringCipher.decode` call for `StringDecoder.decode`, keeping the argument strings exactly as they are. I could leave `StringCipher` in place as a thin forwarder, or add a type alias so this file stays untouched. That would keep two names for one job, though, and the goal is a single path the rest of the code can rely on. The call sites already have the same shape, so a direct rename is the smallest move. I won't reword any of the encoded literals; they have to be passed through unchanged.

There are a few edge cases to check. `decode("")` is used as the fallback when `roundData.value` or the room's game info is null. Whatever the new decoder returns for an empty input becomes the `roundId` sent in analytics, and it decides whether `TextChecks.isEmptyText` picks the replacement tag. So I need to confirm the new decoder maps empty input to the same result as the old one. More broadly, both decoders must produce identical output for the same input. If they don't, log tags and analytics event names would quietly change, and anything filtering logs by tag would miss these lines. The `LongAppenders`, `TextBuilders`, `LogHelper` and `DebugLog` helpers also take their own literals. I'm not touching them, but whether they decode internally through the old cipher still needs a look.

Outside this file, every other user of `app.crypto2.StringCipher`, of `KoV.aoG` and of the older `BindEventBus` packages has to move the same way. Only after that can the old helper and annotations be removed. I also need to check whatever registers annotated classes on the bus, to make sure it looks for the `app.event2` annotation.

A test should pin down three things. The panel, once its lifecycle starts, receives a `LiveUserCmd` and a `LiveCoinPoolInfo` posted on the bus, and the existing room-name and null-round guards still apply. `StringDecoder.decode` returns the same strings `StringCipher.decode` did for the literals used here, including the empty string. Finally, the click analytics event is built with the same name, keys and fallback tag as before.